The screens still take and pass around the framework's NavController (and in some places a separate Navigator) to move between routes. This keeps screen code tied to the navigation library and leaves two ways of doing the same job. The screens should share one app-level navigator type, so navigation is handled in one place and behaves the same on every screen.

In ScreenContentLambda4 two constructors take a NavController: the kind-13 one next to SharedContext, HttpClient, HomePalette and Set, and the kind-20 one next to a route String, HomePalette and CategoryKeywords. The matching branches in invoke cast the stored field back to NavController. The value is kept in an untyped field and cast when invoke runs. So if a caller that now hands in the app's navigator were left with NavController in the constructor or in the cast, the build would fail or invoke would throw a ClassCastException. The constructor signatures and the casts have to change together. Elsewhere, the composition local that supplies this object is probably changing too. BoardDialogs and the recap screen now read an AppNavigator from LocalNavController.value.

I'm changing the type only and keeping the local name navController. That keeps the branch bodies as they are. I'm not adding an adapter that wraps NavController, because that would keep two navigation paths alive. The same swap is needed in ExpenseScreenLambda, SwitchingComposableLambda, ScreenContentLambda3 and ActionHandler. The code that builds these lambdas still needs a check that it passes an AppNavigator. A test should render a kind-13 and a kind-20 screen with an AppNavigator supplied, then check that navigation calls reach it and that nothing fails on a cast.